Registering a product resource for a module that has no resource manager yet fails unless the resource is a remote bean. An application-context resource, for example, cannot be registered early; it should be held until the module's manager appears and then be handed over to it. Registration and manager lookup can also run on different threads and must not interfere with each other.

When `register` finds no entry in `resourceManagers` for the product and module, it wraps the resource in a `SingletonResourceManagerImpl`. It first casts it to `RemoteBeanResource`, so any other `Resource` fails with a ClassCastException. The singleton manager stores that narrow type, and `updateResource` calls `getMetadata().getPool()` on it. The fix I want is to widen the singleton's field, constructor and `get` to `Resource`. Then `register` can pass the resource through without the cast, and `updateResource` changes the pool limit only when the resource really is a `RemoteBeanResource`. Writing a second holder class for non-remote resources would repeat logic the singleton already has. Its `listNames` currently wraps `Arrays.asList` directly. I make that list a mutable copy before the security filter runs, because a fixed-size list probably cannot be filtered in place.

`register` and `getResourceManager` both read `resourceManagers` and may write it. `getResourceManager` creates the module's manager when there is none, probably taking over a singleton placed there earlier. Without a shared lock, a registration and a first lookup on two threads could each miss the other's entry. Making both methods `synchronized` on the runtime manager is the simplest fix. Tests should pin down three things. An early non-remote resource registers with `false` and is the same object the module manager later returns from `get`. A module manager that replaces a singleton does not carry a name the logged-in user may not run. And `updateResource` on a non-remote singleton does not throw.